The reply-item binding for community comments (CommunityPingLunBinding, a subclass of ItemCommunityReplyChildBinding) no longer matches the fields of its base binding. It still uses the old names likeCount, avatar, contentText2, petNameText, timeText2 and mData, so the module does not build and the comment reply rows cannot show anything. The goal is for this binding to use the base class's current field names while still filling each view from the same data as before: like count with its drawable, avatar, reply name, content, pet name and time. Nothing about the rows' behaviour should change.

Right now CommunityPingLunBinding clears the binding tags on its views in the constructor. In setData it stores the bean in mData, ORs 0x1 into mDirtyFlags and requests a rebind. In executeBindings it reads the bean and pushes it into the views whenever the 0x3 mask is set. Every reference to the inherited views goes through likeCount, avatar, contentText2, petNameText and timeText2, and the variable goes through mData. The base binding probably declares these fields under different names now: likeCountText, avatarImage, replyText, floorText, timeText, and a plain data field. I'll confirm that against ItemCommunityReplyChildBinding before editing. Sibling bindings such as CommunityItemBinding2, VideoDiscussItemBinding2 and ActOpenVipBinding are being aligned with their base classes in the same way, so this is one piece of a wider rename and not a one-off.

I considered going the other way and renaming the base class fields back, or adding alias fields to it. I'm rejecting both. Several layouts and call sites probably depend on the base names, and an alias would leave two handles for one view. The subclass is the piece that is out of step, so I'll only change references in this file. The slot order, the casts and the bean accessors all stay as they are.

The mapping needs care because the new names do not describe the data they receive. floorText is filled with dataPetName. replyText is filled with dataContent. replyName is a subclass-only field taken from bindings[3], and it keeps getting dataPPetName. I'm keeping each view paired with the same value it gets today, not "fixing" pairings to suit the names. Doing otherwise would quietly move the pet name and content to different places on screen. The like drawable is resolved from the like text view's context so it follows that view's theme, so the ic_zan_yes_community / ic_zan_no_community choice has to use likeCountText.getContext(). That way it still resolves against the same view. In executeBindings the local variable named data now shadows the field, so the read has to be written as this.data, or the initializer refers to the uninitialized local itself and the class does not compile.

Some things stay untouched. mDirtyFlags keeps its name and its 0x1 bit in setData. The 0x3 mask still gates both the computation block and the view updates. The comment about slots 7 and 8 having no tag to clear still holds. The comment about drawables still says "likeCount's context", and I may update its wording so it matches the new field. The other binding subclasses get their own matching edits, and I'll check whether any other subclass of ItemCommunityReplyChildBinding still uses the old names.

For tests, the first check is that the module compiles with this class extending the base binding. After that, a binding test that inflates the reply item and calls setData with a populated CommunityPingLunBean.Data should confirm what each view shows. likeCountText should show the good count, with the yes or no drawable depending on isGood. avatarImage should receive the face URL. replyName should show the parent pet name, replyText the content, floorText the pet name and timeText the time. A second setData with isGood flipped should swap the drawable. Passing null data should leave the text views empty and not crash.